The coupon list in the select-coupon dialog renders its rows with a generic coupon item layout instead of the row design meant for that dialog. Each coupon entry should use the dialog's own item layout so the selection screen looks as intended.

CouponAdapter extends BaseBindingAdapter with CouponBindingBase as its binding type, and it passes R.layout.layout_coupon_item as the item layout. Because that layout is not the one designed for the select-coupon dialog, every row inflates the wrong view. The fix is to pass R.layout.app_recycle_item_dialog_select_coupon to the base constructor, keep couponList as the data source, and leave the binding type and the rest of the class alone.

The risk is that the adapter still casts the inflated view to CouponBindingBase and registers child clicks on R.id.delete, R.id.send_num_text and R.id.edit_send_text. So I need to check that the new layout declares CouponBindingBase as its binding class and still contains those three ids. If it does not, inflation or the click lookups will probably fail at runtime. A quick UI check should confirm that the dialog rows show the new layout and that all three click targets still respond.